When a cross-border item's tax tips end with the tax fee itself, such as "预计税费5.00" with fee "5.00", the product detail header fails to show the tips properly. The tips should always appear highlighted, and the second tips view should get the same text.

Right now taxFreeInfo finds the fee inside itemTaxTips and colors from start to start + 1 + taxFee.length(), so the character after the fee is highlighted as well. When the fee sits at the very end of the tips, that end runs one past the text length. SpannableStringUtil.getColoredText probably hands that range straight to a span, which would throw or fail to render. The bargain header already caps the same computation with Math.min against the text length. I'll use that same cap here rather than dropping the +1, so tips with a trailing character like "元" keep their current look.

crossBorderInfoTipsTwoTv is never filled in this path. In both branches, the colored one and the plain fallback, it should get the same text as crossBorderInfoTipsTv. The bargain header needs the same two calls added. A test should open a cross-border item whose tips end exactly in the fee and check that "预计税费5.00" is visible on the detail screen.